The category and consultation click, checked-change, cancel and date-set handlers each start by reading the activity's static selectedCategory into a local variable that is never used. Some files also keep imports that exist only for those locals, or for a similarly unused ContextHelper.LOCK read. This clutter hides what each branch actually does. The handlers should be cleaned up without changing any behavior.

In CategoryPlanDialogClickListener, each switch branch (0, 1 and default) first assigns SelectedCategoryActivity.selectedCategory to a local CategoryVO. After that it checks its parameters, dismisses the dialog and carries on, and nothing ever reads that local. The CategoryVO import exists only for these locals. The same pattern repeats in the NewConsultation click and checked listeners, CancelListener, CheckedChangeListener, DateSetListener and SelectedCategoryClickListener, which also has an unused ContextHelper.LOCK read. The only effect of each of these lines is a static field read. If a read could trigger class initialization, it would have happened already, because the activity instance is in hand. So I can delete the locals outright instead of turning them into real null guards. Adding guards would change behavior, and the branches don't need the value.

I'll remove every such local and then the imports that become dead. In SelectedCategoryClickListener that means CategoryVO and ContextHelper. I'll keep everything else as it is: the checkNotNullParameter calls, the dismiss, clearing errorDialog, and the errorDialog-based guard against stacking popups. Files that still use other models, such as ConsultationPreloadVO, keep those imports. No new test logic is needed. A build with unused-variable warnings enabled, plus the existing handler behavior (dialogs dismiss, pickers open, gender fields set), should confirm nothing moved.